Rows in the home game list are recycled between games and suggestions, and they sometimes show leftovers from whatever was bound before. A suggestion row can come up with a hidden or disabled action button, a stale message count, the previous row's long-press menu, or a hidden result line. A tournament suggestion can show an old bottom line when no tournament is current. A game row can show the wrong opponent's picture when the new opponent has the same label as the previous one. Every row should look and behave correctly for the item bound to it, whatever it showed before.

`GameListEntryView` binds through either `setSuggestedUser` or `setGame`, and the list adapter reuses the same view for both kinds. Each method sets only the fields it cares about. `setSuggestedUser` hides the spinner, sets the background, text and click listener, and hides `gameStarted`. It never touches `actionButton` visibility or enabled state, `msgCount`, the long-click listener on `gameClickable`, or `gameResult` visibility. So anything `setGame` changed on those carries into the suggestion row, probably including a long-press handler that acts on a game the row no longer shows. The tournament branch even says outright that `gameLastMove` keeps its old text when there is no current tournament.

The avatar problem is in `setGame`. It reads `gameOpponent`'s text before overwriting it and reloads the avatar only when the name changes. That label is not unique. Every local game shows the same `R.string.local_game` string, and `gameOpponent` is the same view as `suggestedUserTextView`, so a suggestion with a matching name also skips the reload. The picture depends on the game and the user ID, not on the label. The cheapest correct fix is to call `Avatars.setAvatar` on every bind and drop `oldText`. I could key a cache on the opponent's ID instead, but that adds state for a small saving and still risks going stale. The picture might flicker briefly on rebind, which I accept.

The general rule is that each bind method resets every shared view it depends on. In `setSuggestedUser` I make `actionButton` visible and enabled, set `msgCount` to INVISIBLE rather than GONE so the layout keeps its space, clear the long-click listener, and show `gameResult`. In the tournament branch I empty `gameLastMove` first and then fill it only when a tournament exists. `setGame` also needs `actionButton` made visible and enabled up front. The code further down may hide or disable the button in some game states, and that still needs a look, so the reset has to come before it and not override it. I also need to check whether `setGame` always sets `msgCount`, the long-click listener and `gameResult` itself. If it does not, they will still be stale going from a suggestion back to a game.

Tests should bind one view in sequence: first a game that hides or disables the button and sets a long-click listener, then a suggestion. The suggestion row should have a visible, enabled button, no long-click listener, and an invisible message count. Binding a tournament suggestion with no current tournament after a row that set `gameLastMove` should leave it empty. Binding two local games one after the other should call `setAvatar` both times.